When a signature is saved, the bitmap is written to a content Uri through an output stream. That stream is never closed, so file handles leak and the written data may not be flushed. Saving a signature should always release the stream once writing finishes or fails.

Right now `compress` in `SignatureView` opens an `OutputStream` from the content resolver for the given Uri. It writes the bitmap as PNG at quality 100 and returns true. It catches only `FileNotFoundException`, which it prints before falling through to return false. Nothing ever calls `close()` on the stream. Depending on the provider, that can leave a descriptor open and leave buffered bytes unflushed when the caller reads the file back. I want the stream closed on every path: after a successful write, and when the open succeeds but something later throws.

I'll declare the stream as null outside the try and close it in a finally block, guarded by a null check. That way a failed open does not hit a NullPointerException. `close()` itself can throw `IOException`, so I catch and print that, matching the existing handling style. This also needs the `java.io.IOException` import. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and I'm not sure what that is. A plain finally works everywhere.

The return values stay the same: true after compressing, false when the open fails. A test should check that the stream is closed after a successful save. It should also check that a Uri which cannot be opened still returns false without throwing.